The static content screen (electric vehicle charging, shuttle ticketing and parking) shows its sections through an extension-style visibility call. The project is moving its view show/hide handling onto one shared helper, and this screen still uses the old form. That keeps two conventions alive and blocks retiring the old one. The screen should switch to the shared helper. Every branch must still show exactly the same views as today.

Today SBStaticContentActivity picks one of three pages from intent extras. For IS_ELECTRIC_VEHICLE_CHARGING it sets the toolbar title and shows tvElectricVehicleCharging. For IS_SHUTTLE_TICKETING it shows tvShuttleTicketing. Otherwise, for parking, it shows tvParkingDescription, clDetails and clBottomBlock. Under one property id it also shows tvDetail7 and tvDetail7Price. Each of these uses the receiver-style visible() call. The rest of the project is being moved onto a plain visible(view) helper, probably so the old extension source can be dropped. In the same cleanup another file loses an unused Anko toast import. This screen is one of the places still tied to the old form.

I'll convert only those seven calls and leave the logic around them alone. That includes the title strings, the propertyId checks and the LinkMovementMethod assignment, which must stay or the ClickableSpans never get taps. I'm not adding a local extension that forwards to the helper, because that would keep the convention I'm trying to remove. The helper probably sets View.VISIBLE just like the old call, but I still need to confirm that in its definition. If it toggles or animates instead, the seventh price row could behave differently. Any other screen still calling the old extension also needs converting before it can go. A test should launch each of the three intent variants and assert which views are visible. It should also check tvDetail7 and tvDetail7Price only for the property that shows them, and that the parking description keeps its movement method.